When a failed sign-in returns an error body that is not valid JSON, or does not fit the expected login-error shape, the parsing failure replaces the server's HTTP error. The caller should get back the original HttpError, as already happens when there is no body or no attempts data.

In checkAttempts, the error body is passed straight to gson.fromJson as a VeltarioResponse<LoginErrorResponse>. If that parses and has data, it maps to a domain object and produces a LoginAttemptsException carrying attemptsLeftCount. If the body is null, or the data does not map, the elvis falls back to Single.error(error). A malformed body is different: Gson probably throws inside the let, so that exception escapes in place of the HttpError. Gson can also return null, for example on an empty body, and the current code then dereferences data on it.

I am wrapping the parse in runCatching, turning failures into null, and making the access null-safe. Every failure path then reaches the existing fallback to the original error. I am not adding a separate malformed-body exception, because the other repositories are getting the same pattern, so the behaviour stays consistent. Tests should check that a garbage body and an empty body yield the original HttpError, and that a valid body with attempts still yields LoginAttemptsException.